The add-device list offers only sensor rows: a header, the existing entries, a second header and one more entry. There is no way to start setting up a CXE or CXE2 gateway from it, even though the setup flows for both gateways exist. A user adding a gateway to a plant has no entry point. The list should get a gateway section with its own header and one row for each of CXE and CXE2. Tapping a row should open that gateway's turn-on screen so the user can go on to pick the plant, find the gateway on Wi-Fi and name it.

choose_device fills cellTitles in initCellTitles, and DeviceListAdapter draws rows purely by position. Right now positions 0 to 5 are defined: 0 and 4 are headers and the others are device rows. onItemClick branches on the same positions, and the comment says headers have no action. Anything beyond 5 returns a null view from the adapter. So adding gateways means extending the list in three places that must agree: the titles, the adapter's drawing, and the click handler. Position 6 becomes a header using choose_device_cell_gateway_titlle. Positions 7 and 8 become the CXE row (choose_device_cell_cxe) and the CXE2 row (choose_device_cell_cxe2), both drawn with the gateway icon in the adapter.

I'm keeping the position-indexed scheme rather than switching to content-based dispatch. The adapter's comment already requires it to stay in step with initCellTitles, and rewriting both is beyond what's needed. Appending at the end also leaves the existing sensor positions untouched, so none of the current branches shift. Position 7 starts the CXE flow through CXEConfiguration.turnOnGateway. Position 8 starts the CXE2 flow through CXE2Configuration.TurnOnGateway. The two classes differ only in the case of the first letter, so I import both explicitly and keep them straight. Position 6 gets no branch, which matches the other headers. I'll update the javadoc to say 0 to 8, and the click comment to list 0, 4 and 6 as headers.

The CXE2 flow's FindWifi should hand off to GatewayName, not the CXE-side gateway_name. Otherwise the new row would end up in the wrong package's naming screen. A Robolectric test should go from the device list through each row. It should type a gateway id, and then assert that the CXE path reaches gateway_name and the CXE2 path reaches GatewayName. After naming, it should check that the stored device's parentId is the chosen plant and that the CXE tags are correct.